The visibility-tracking calls that mirror each setVisibility to VdsAgent carry explicit (View) casts on arguments that are already views, such as tvInfo and tvError in UserCertifyActivity. The same pattern appears across many activities and fragments. The casts add noise, read as if a type conversion were needed when it is not, and show up as redundant-cast warnings. The wanted outcome is that these calls pass the views directly, with behaviour left exactly as it is now.

Today every setVisibility call on tvInfo or tvError is followed by VdsAgent.onSetViewVisibility with the view cast to View and the same visibility constant. This happens in the tvInfo click listener, in updateButtonState, in the format-error branch, and in the jumpTarget branch when the dialog is set up. The argument is always a view reference, so the cast changes nothing at compile time or at run time. It only makes the lines longer and triggers redundant-cast warnings.

I am dropping just the cast and keeping each call where it is, with the same argument and the same constant. I considered folding the setVisibility and agent calls into one helper, but that would change structure across many files for a purely cosmetic goal. Keeping the pairs as they are also keeps the ordering, where the agent is told after the real call. One thing to confirm is that VdsAgent has no overloads, for example for TextView, that removing the cast would now select. The onSetViewVisibility calls probably all resolve to the View overload, but I should check. For setWebChromeClient the WebView receiver matches the cast type, but for loadUrl the WebView view is cast to View, so they need the same check.

The same cleanup applies in other activities and fragments: rlVideo, holder.tvLabel, recyclerView, recordProgressbar, progressBar, emptyView, holder.expiredHint, and the WebView calls. There is no behaviour to test. A compile, plus a quick check that tvInfo and tvError still show and hide as before, is enough.